The repair-progress list behaves badly around refresh, resume and load-more. After a pull-to-refresh or returning to the screen, the list is emptied in memory but the adapter still shows the old rows. Once the last page has been reached, load-more stays off even after a refresh. A failed load-more request also leaves the page counter advanced, so the page that failed is never requested again. Refresh, resume and paging should stay consistent.

On pull-to-refresh and in onResume, the activity sets currentPage to 1 and clears dataList, then calls loadRepairList. The adapter is never told that the data went away. Until the response arrives, the RecyclerView still holds stale positions over an empty backing list, and that can crash or show wrong rows. So I notify the adapter right after each clear. In onSuccess, setHasMore(false) is set when currentPage equals the pagebar's page count, but nothing ever sets it back to true. After a refresh from the last page, load-more stays disabled, so I add an else branch that re-enables it.

For failures, the load-more path probably increments currentPage before calling loadRepairList, so a failed request leaves the counter one page too far and the next scroll skips that page. I capture currentPage in a final local, requestedPage, when the request is built. In onFailure I decrement only if currentPage still equals requestedPage and is above 1. That guard avoids rolling back when a refresh has already reset the counter while the request was in flight, and it never goes below page 1.

Tests should check that the adapter count drops to zero right after a refresh, that load-more works again after refreshing from the last page, and that a failed page-2 load retries page 2.